The consult detail screens are full of explicit casts on view lookups, things like `(TextView) findViewById(...)` and `(ImageView) headView.findViewById(...)`. Since findViewById became generic, these casts are redundant. They make the view-binding code noisy, draw lint and IDE warnings, and repeat the field type on every line. I'd like the phone consult detail activity, along with its sibling consult detail activities (nurse phone, doctor video, history), cleaned up so that view lookups rely on type inference. The screens must behave exactly as before, with the same views, the same listeners and the same keyboard setup.

Today MDocPhoneConsultDetailsActivity binds its views in two places. initHeadView inflates m_consult_item_consult_video_details_head_layout and pulls out the video thumbnail, the illness, date and text views, the ImagesLayout, the doctor avatar and name, the consult time and the hope-time label. bindViews does the same for the activity layout: the question row, the tips card, the action TextViews, the ChatKeyVideoboardLayout, the CommonButton and the RefreshCustomList. Every one of these calls is wrapped in a cast to the field's declared type. The status-handling branches further down also fetch chat_key_board_layout into a local ChatKeyVideoboardLayout, again with a cast, when statusCode is 2, when it is 3 (in both of its sub-branches), and when it is 4 or 6.

The need comes from the framework. findViewById and View.findViewById now have the signature `<T extends View> T findViewById(int)`, so the compiler infers T from the assignment target. The casts add nothing at compile time and only produce redundant-cast warnings. The type check at runtime does not go away either. The implicit checkcast still happens at the assignment, so a layout mismatch still fails with a ClassCastException at the same statement.

I'll drop the casts and keep everything else as it is. I considered switching to view binding or a binding library, but that would touch layouts, field declarations and lifecycle across several activities. That goes well beyond a warning cleanup. Extracting a helper method would just reinvent what the generic signature already gives us. Assignments like `playVideoView = headView.findViewById(R.id.rl_play_video)` have no cast already, so they stay untouched.

There are a few edge cases. Inference only works when there is a typed target. Both the fields and the four locals named chatKeyboardLayout are typed as ChatKeyVideoboardLayout, so all of those are fine. enterVideoIv is found via chatKeyBoardLayout.findViewById, and that is also View.findViewById, which is generic. I need to confirm the project's compileSdk is high enough for the generic signature. The same ids appear in sibling activities, and those compile against the same SDK, so this is probably already satisfied. Where a lookup result is chained directly, such as `headView.findViewById(R.id.pat_ill_ll).setOnClickListener(this)`, T infers to View, and that is enough for setOnClickListener. I won't touch those. No lookup is passed straight into an overloaded method where inference could become ambiguous.

The same cleanup belongs in the sibling screens that share this head layout: MNursePhoneConsultDetailsActivity, MDocVideoConsultDetailsActivity and MDocConsultDetailsActivityHistory. They follow the same pattern, and doing them together keeps the code consistent. Other files in the project probably follow the same pattern and would need a pass too. Field declarations, listener wiring, the hopeTimeTv text "患者期望通话时间", the adapter setup and the initVideoKeyboard calls with status, "5" or String.valueOf(statusCode) all stay identical.

This is a behavior-neutral refactor, so tests should confirm that nothing moved. The project should compile without new warnings. Launching each consult detail activity should inflate both the activity layout and the head view without a ClassCastException. For the phone consult screen, each status path (2, 3 with both branches, 4 and 6) should still set up the video keyboard with the expected status string. Click handling on the question row, the refuse, answer and department-answer buttons, the check-detail link and the play-video area should still reach onClick.